The logging helper that callers use is named `Logger3`. That name is unclear and does not say what the class is. It should be `Logger`, and every place that calls it should refer to the new name, so the code reads clearly and stays consistent.

In `EnterpriseDiskViewModel`, the space-list callback logs the size of its result array and the error code through `Logger3.d`, and the class imports `unnamed.Logger3`. The "3" suffix carries no meaning, and the same helper is used across many classes. Those callers use several methods: `d`, `e`, `error`, `debug`, `log`, `trace` and `v`. I want one plain name for the helper, `Logger`. This is a rename only, so behaviour stays the same. Every call keeps its tag, message and argument form.

I could keep `Logger3` as an alias or subclass, but that would leave two names for the same thing. The cleaner route is to rename the class itself and update every import and call site in one go. Those sites span Java and Kotlin files, including views, activities and fragments. Before renaming, I still need to check that no other class in `unnamed` is already named `Logger`. The test is that the project compiles and no reference to `Logger3` remains.